The ffmpeg fallback for grabbing a video frame in MediaHelper is hard to read. Its parameter `videourl` really receives a file path. The temporary image path sits in an all-caps local, `PICPATH`, which looks like a constant. The seek time string also gets an empty string appended to it for no reason. Tidy this method so the names say what the values are and the pointless concatenation goes away. Behaviour must stay exactly the same: same ffmpeg arguments, same temp file, same cleanup.

Right now captureVideoFrame builds an ffmpeg command through a builder. It passes "-y", then "-ss" with the formatted time, "-i" with the video location, "-vsync 0", "-frames:v 1" and "-strict experimental", and writes to a single reused file, vidthumb.jpg, in the app's files directory. It then decodes that file with BitmapFactory and deletes it in a finally block. The readability problems are only naming and one redundant expression. The parameter `videourl` is handed straight to "-i", and the method also looks like it works on local paths, so `videoPath` describes it better. The local `PICPATH` is an ordinary variable, not a constant, so the all-caps name misleads; `imagePath` fits. FileHelper.formatTime probably already returns a String, since the result goes straight into addOptionWithValue once the `+ ""` is dropped. Appending an empty string therefore does nothing and can go.

I am keeping this strictly to renames plus that one cleanup. I am leaving the unchecked exit code, the shared temp file and the re-creation of `tmpImg` from the path in the finally block alone. Changing any of those would alter behaviour, and this task is about clarity. Because the method is private and the parameter name does not affect callers, no other file needs to change. I only need to make sure every use of the old names inside the method is updated, including the decode call and the deletion.

A test, if there is one, should confirm the command is built with the same argument order and values as before, for example that 1000 ms still becomes "00:00:01.000". It should also confirm that a non-positive time still falls back to 1000 ms and that the temp file is gone after the call.